Whenever the barcode text settings dialog opens, it forgets what I chose last time. I pick a font such as Courier New and a style such as Bold, confirm, and the preview looks right. When I open the dialog again, the font spinner is back on the first entry and the style spinner is back on Normal. The preview is redrawn with those defaults even if I change nothing. Reopening the dialog should show the font and style currently in use and leave the preview exactly as it was.

When the dialog is built, spinner_BarcodeFonts and spinner_BarcodeFontStyles each get a fresh ArrayAdapter, and nothing sets their selection. Attaching the OnItemSelectedListener then fires a callback during layout for the default position 0. As the existing comment admits, that resets the font to "Arial" and the style to NORMAL and redraws the preview. So simply opening the dialog quietly throws away the user's earlier choice.

My fix is to set each spinner's selection right after its adapter is attached, before the listeners go on. The layout callback then reports the current choice, and the listener writes back the same values. For the fonts I look up `font` in the string array. For styles, the array is only labels, so I map `font_style` through the Typeface constants in the spinner's order: NORMAL, BOLD, BOLD_ITALIC, ITALIC. That order has to match R.array.array_font_styles, which still needs a check. I prefer this to suppressing the first callback with a flag, because the spinner should actually display the current value and not just avoid overwriting it.

If `font` is not in the array, indexOf returns -1. I still need to check how setSelection behaves with that before relying on it. The comment above the listener also needs rewording. The test should set Courier New and Bold, confirm the dialog, then reopen it. It should assert that both spinners show those values and that the preview bitmap is the same as before the reopen.